The skin list tests reach into the grid span rules through cryptic single-letter members: a field `K` on the layout manager, and methods `l` and `k` on the span lookup. The production code now exposes these under the standard RecyclerView names. The tests should read the same way and keep checking the same span sizes and span indices, so they stay legible and keep compiling.

The renamed assertions check two things. For every adapter position in the ad-wrapped list, it asserts that ad slots span 3 columns and other items span 1, reading this through `f.layoutManager.K.l(p)`. It also pins `SkinSpanSizeLookup` directly: a span size of 3 at position 25 in mode 1, 1 in mode 2, and a span index of 2 for position 14 with 12 spans in mode 2, which matches the `position % spanCount` comment. The fragments and the lookup now extend `Fragment` and `GridLayoutManager.SpanSizeLookup`. The callback now assigns `layoutManager.spanSizeLookup`, and the overrides are called `getSpanSize` and `getSpanIndex`. So the old accessors no longer exist and the test stops compiling.

I only rename the calls. I leave the expected values, the ad positions 12 and 25, and the item count of 27 alone, because the point is that the behaviour stays the same under the new names. Wrapping the old names in helpers would defeat the readability goal. Other tests in this file may also use `j()`, `h()` or similar fragment accessors, so that needs a look.